The zy cancel fee detail screen, which shows the frozen balance, the minimum-cost deduction and the revoke compensation, still reaches its views, layout and animations through the older base.app.zy lookup classes, and opens the fee rules page through the old base.app router. The rest of the zy cancel flow now works against the module's own resources and the common web view opener. The screen should follow the same setup so that the zy module builds and runs without that older layer, and the cancel flow can be exercised in tests. Its behaviour must not change.

Today the fee detail activity wires itself up through three lookup classes from base.app.zy: Ids for every view id, Layouts for zy_activity_free_detail, and Anims for the fade used on close. It opens the fee rule page with Router.open from base.app.common.router. The screen's logic is simple. Each of the three amounts on OrderCancelInfo (getNannyFrozenAmount, getNannyDeductionFee, getRevokeFee) hides both its container and its text view when the amount is zero. Otherwise it shows them with a yuan-formatted value, and the two deductions get a leading minus.

The problem is the dependencies, not that logic. The zy code around this screen, such as the cancel confirm dialog exercised by the new ZyCancelTest and ZyCancelFeeTest, already uses cn.belvivo.zy.R directly. This activity is probably one of the last places still tied to the base.app indirection. While it stays that way, the module keeps a dependency on that older layer just for one screen. The Robolectric tests also run against the module's generated R, so leaving a second way of naming the same resources is fragile.

I could keep the Ids, Layouts and Anims classes and only repoint them at R. That would keep a layer of aliases that nothing else in the zy flow appears to use. Switching straight to R.id, R.layout and R.anim is a mechanical, one-for-one change. The resource names stay the same: ll_balance_container, ll_min_cost_container, ll_compensation_container, ll_rules_container, iv_detail_close, tv_balance, tv_min_cost_price, tv_compensation_price, tv_real_money, zy_activity_free_detail, zy_dialog_alpha_in and zy_dialog_alpha_out. I still need to check that each of these exists under those names in the zy module's resources, because a missing one is a compile error, not a runtime one. For navigation I replace Router.open with H5UrlBuilder.openWebView from cn.belvivo.common.webview. I keep the same path, "nanny/feeRule?biz=1&isNative=1", and the same true flag. It still needs a look whether openWebView treats that relative path and flag the way Router.open did, for example whether it prefixes the H5 host and whether the boolean means the same thing.

Some behaviour must stay as it is. On close, finish() is still called before overridePendingTransition, so the fade replaces the default exit animation, as the comment says. The full-screen window flag and reading the OrderCancelInfo from the "CANCEL_INFO" extra are untouched. The onClick branches compare view.getId() against R.id values. That only works because the activity's single listener is attached to both views found by those same R ids, so I keep the lookup and the comparison on the same source.

Other places that still import base.app.zy or base.app.common.router in this module probably need the same treatment before that dependency can be dropped from the build. I haven't checked which ones, so I should search for remaining references rather than assume this is the last one.

For tests, the cancel confirm tests already cover the dialog and the hand-off to the pay page and the reasons page. A test for this screen should launch it with a CANCEL_INFO extra and check four things. With one amount zero and the others non-zero, the matching container is gone and the rest are visible. The formatted texts carry "¥", with "-¥" on the two deductions. A click on iv_detail_close finishes the activity. A click on ll_rules_container opens the fee rule page through the web view opener.